Several nested SDK types are referenced by opaque names such as TaskCallbacks.a_2 and VpnSessionInfo.a_2. Nothing about those names tells a reader what the type is for, so dispatch code is hard to follow and easy to misread. Callers should use descriptive names for the task callback and the session-info builder, with behaviour left exactly as it is.

In ActionDispatcher, case 0 builds a com.anchorfree.sdk.TaskCallbacks.a_2<Boolean>, hands it to userService.a.g, and chains f.c() into CarrierCheckContinuation. Case 1 casts owner to com.anchorfree.sdk.VpnSessionInfo.a_2. From its use, the first is a callback that exposes a Task. The second is the builder that SessionFactory later passes to the VpnSessionInfo constructor. The names a_2 and b_2 say nothing about either role, and the same pattern repeats across the SDK. I am giving these nested types role names: TaskCallback for the callback and Builder for the session-info builder. The inner classes themselves probably need renaming too, and I still need to check that.

This is a rename only. The generic argument, the call to g, the continuation and the executor stay as they are. Every reference has to move together, or compilation breaks. That covers CarrierCheckContinuation, SessionFactory, MultiStepContinuation and VPN_MainActivity. The same cleanup also reaches SessionConfig's and ClientInfo's builders, RemoteConfigLoader's listener, the prefs editor types, RetryRunner, ServiceErrorHandler and SdkTracker. A clean build is the main check. Beyond that, a test should confirm that the dispatcher still produces the same Task results and that the cast in case 1 still succeeds.